The `findViewById` results in the dialog screen are wrapped in explicit `(Button)` and `(TextView)` casts. With the current support library these casts are redundant and draw lint warnings. The code should be cleaner and free of those warnings, with the same behaviour, matching the other activities.

In `fin_diloge.onCreate`, the two dialog buttons `dialog_no` and `dialog_yes` and the title `TextView` `text_ttitel` are looked up through `findViewById` and then cast by hand. The generic `<T extends View> T findViewById(int)` on `AppCompatActivity` already infers the type from the variable being assigned, so the casts add nothing and only create lint noise. I am dropping them and keeping the declared types `Button` and `TextView`. Those declarations are what drive the inference, so the code still type-checks the same way.

Runtime behaviour does not change. A layout id bound to the wrong widget type still fails with a `ClassCastException` at the assignment, exactly as it does now. The font-asset lookup that follows stays as it is. I am making the same cleanup in `tatbiiky`, including the `Dialog.findViewById` calls, so the style is consistent. Manually opening the screen and checking that the buttons and title still work is enough verification.